In the activity class, `clamp` names its lower-bound parameter `max` and its upper-bound parameter `min`. A Javadoc note has to warn readers to ignore the names. The translate-only `interpolate` overload also has a misspelled parameter, `pffsetLeft`. Both make the code misleading to read. Callers pass 0 and 1, and their results must stay exactly the same.

Right now `clamp(value, max, min)` computes `Math.max(Math.min(value, min), max)`. So the second parameter, called `max`, acts as the lower bound, and the third, called `min`, acts as the upper bound. The Javadoc admits this with "whatever the names say". The code behaves correctly, but the names invert its meaning. I'll rename the parameters to `min` and `max` in that order and rewrite the body to match: `Math.max(Math.min(value, max), min)`. The argument positions don't change, so callers need no edits. The bounds are still `Math.max` over `Math.min`, so the result is the same for every input. I'll drop the apology from the Javadoc and keep the note that callers pass 0 and 1.

In the translate-only `interpolate` overload I'll rename `pffsetLeft` to `offsetLeft`, including where it is used in the `translationX` computation. The arithmetic stays as it is. Both changes are pure renames. A test only needs to pin down `clamp` with values below 0, above 1 and in between, to show the behavior is unchanged.